On the class schedule, tapping a session row does nothing. Only its book button responds, so there is no way to see a session's details before booking. From those details it should also be possible to cancel a place booked on this screen. A tap on the row should open the session's details.

Today ScheduleSessionAdapter binds the time, length and description of each session and puts a click listener only on the book button. That listener calls Listener.onBookSession with the section position and the session. The row itself has no listener, so a tap anywhere but the button is ignored. The schedule fragment is going to show a session's details, and offer cancelling from there, so it needs a second callback. I'll add onSessionDetails(sectionPosition, session) to the Listener interface and set it on holder.itemView in onBindViewHolder. I'll also update the class comment.

Widening the interface breaks every implementer, so ScheduleClassFragment has to implement the new method, and any other implementer needs a look. The book button is a child view that takes its own clicks, so tapping it should still only book. A test should pin that down: a tap on the book button fires onBookSession only, and a tap on the row fires onSessionDetails with the right section position and session.